The notifications screen builds its own "get_address_book" request to fetch incoming waiting requests, separate from the request the home screen already sends to compute its notification badge. With two copies of the same request, a change to one can make the list and the badge disagree, and every fix or field change has to be made twice. The notifications screen should get its data through the same request that the home screen uses. That way the list and the badge always come from one source.

Right now `loadContent()` in `NotificationFragment` builds a JSON object with `sender_id` from `mSpMain.getUser_id()`, `contact_status` "waiting" and `device_type` "Android". It wraps that in a `get_address_book` array, encodes it with `Util.encrypt` and `Base64`, and starts an `ApiCallThread`. `HomeActivity` has a `callNotificationApi()` that starts the same way, building an address object and presumably the same request. It is private, so the fragment can't reach it, and that is probably why the copy exists. Two copies can drift apart.

The simplest fix is to make `callNotificationApi()` in `HomeActivity` public and have `loadContent()` cast `getActivity()` to `HomeActivity` and call it. I could instead move the request into a shared helper class. But the activity already owns the badge path, and the fragment only needs the same call, so reusing the activity method is the smallest change. Once the body is gone, the imports for `Base64`, `Constants`, `Util` and `ApiCallThread` are unused in the fragment and can go. `HomeActivity` gets imported in their place.

The cast ties this fragment to `HomeActivity`. If it is ever attached elsewhere, the cast throws, and if `getActivity()` is null it fails with a null pointer error. I should check where the fragment is hosted. I also need to check that the response still reaches the fragment's `IScreenView`/`UIController` handling now that the activity starts the call. I haven't verified that, and the activity's own badge handling may consume it instead. A test should pin down that opening the notifications screen sends exactly one `get_address_book` request with the expected fields, and that the list is filled from its response.